Two reconnect problems in the session coordinator need fixing and pinning down in its tests. When a session start fails, the reconnect is scheduled as if the failure had not happened yet, so it waits for the previous attempt's delay instead of the one for the new attempt count. Worse, if the transport is not ready and the coordinator is polling for it, an internal error or stop() does not actually stop anything: a poll that was already queued pulls the coordinator out of DISABLED and the polling carries on. Disabled must mean disabled and idle, and backoff must reflect the failure just counted.

In SessionCoordinator the START_FAILED branch calls transitionTo(INITIAL) and only then incrementAttempt(). Entering INITIAL is what schedules the connect task, and the delay it picks is derived from the current attempt, so it reads the count before the failure is added. The socket-disconnect path already ends up with the count I expect, so this is specifically an ordering problem in the start-failure case. Swapping the two calls, so the attempt is counted first and INITIAL then schedules against it, fixes it without touching how the delay itself is computed.

The second problem is in the connect task's run(). It unconditionally calls transitionTo(TRYING_TO_CONNECT), and if isTransportReady() is false, INITIAL schedules the same task again. That loop has no exit other than the transport becoming ready. onInternalError or stop() can move the coordinator to DISABLED while one of these tasks is already queued on the executor; when it fires it transitions straight out of DISABLED and polling resumes. I could try to cancel the pending task when disabling, but that needs a handle on whatever was scheduled and still races with a task that is just starting. A check at the top of run() that returns when the state is DISABLED is simpler and covers every way of getting there, because the task runs on the executor thread where transitions are applied in order. A reset through runWithSessionReset still leaves DISABLED and restarts polling, which is the intended way back.

For the tests, the attempt count alone does not reveal the ordering bug, since it ends at the same value either way. What differs is the delay the coordinator scheduled, and the coordinator logs a "schedule connect task" line under the "Cyrarix" tag. Reading the last such line from ShadowLog lets me assert the exact scheduling: with a base of 60000, the start failure and start error cases should log "schedule connect task in 120000 (2)" and the socket disconnect "schedule connect task in 60000 (1)". That form matches what the coordinator prints, as far as I can tell from the existing message; I should confirm against the log call.

The existing internalErrorAndStopDisable test disables from STARTING, where no poll is pending, and calls stop() while the next connect still waits, so it cannot catch the leak. I want a version that disables while polling: make the transport never ready with readyAtPoll set to Integer.MAX_VALUE, start with a short 20 ms base so polls happen quickly, and wait until the poll counter has advanced a few times. Then after onInternalError, the coordinator must reach DISABLED and, over a short sleep, stay DISABLED with the poll count unchanged. That is the observable contract: no state change and no further transport checks. The counter is probably bumped from isTransportReady in the test callbacks, which makes it a direct measure of polling.

The same test should then reset, confirm polling genuinely resumes, call stop(), and assert it stays disabled again, plus that releaseResources was called. Calling stop() a second time and checking it is still disabled and idle guards against a repeated stop re-arming anything. Waits are bounded by a deadline so a regression fails with the poll count in the message rather than hanging.